The marmoset's grooming, calling and climbing animations never play for players. The behaviour runs on the server, where the marmoset does groom, call and climb, but on the client the state checks the animation code relies on always come back false. What is needed is for these three states, as decided by the server, to reach every client watching the marmoset, so the right animation plays in multiplayer and in single player alike. Idle and walking animations and the existing behaviour timing should stay the same. The other mod animals with the same kind of state flags need the same fix.

Right now the marmoset keeps isGrooming and isCalling as plain fields, and they only change inside the server-only branch of the tick, the part guarded by f_46443_ being false. isGrooming() and isCalling() return those fields directly. On the client the fields are never written, so they stay false, and any animation predicate that asks for them never picks the grooming or calling clip. isClimbing() reads f_19862_ and combines it with !m_20096_(). Whatever the client holds in that field is probably not a reliable match for what the server decided, so the climb clip is unreliable as well.

The fix is to declare three boolean entries in the entity's synced data and register them with false defaults in m_8097_. At the end of the server branch, after the grooming and calling countdowns and the chirp sound have run, I write the current isGrooming, isCalling and f_19862_ values into those entries. The getters then read the synced values instead of the fields. The fields stay as the server's working state, so the countdown logic does not change. Computing the flags on the client as well would be another option, but it would duplicate random rolls that only the server can decide, and the two sides would drift apart. Synced data is the normal channel for this, and it only sends an update when a value actually changes, so writing the values every tick is cheap.

There are a few edge cases. The accessors are static and m_8097_ runs from the base constructor, so the defaults exist before any subclass field is set up. On the server, a getter called partway through a tick returns last tick's value until the write at the end of the branch, and I think that lag is acceptable. isClimbing still applies the local !m_20096_() check and keeps the discarded m_8055_ block-state lookup as it is. The synced entries are not saved with the entity, but they are rewritten from the fields every tick, so the values come back after a load.

The curlew, numbat and bandicoot need the same treatment, and their class comments that call these "plain fields" need updating. A test should spawn a marmoset, force grooming and then calling on the server, and check that the client-side getters turn true and then false again when the countdowns run out. It should also push the marmoset against a wall off the ground and check that the client reports climbing, and check that a freshly spawned marmoset reports false for all three.